When the user cancels the save dialog, the save handler still tries to write a file and prints an exception. When writing the model fails partway, the output file stays open. Cancelling should do nothing quietly, and the file should always be closed after a save attempt.

SaveToFileHandler is an ActionListener, probably attached to a JFileChooser. In actionPerformed it resolves the chosen file and, if it is not a directory, creates it. It then opens a FileOutputStream, wraps it in an ObjectOutputStream, writes myModel, flushes, and closes. Any exception is only printed. Pressing Cancel still fires the event with JFileChooser.CANCEL_SELECTION as the action command, so the handler runs on with no usable selection and prints noise. Also, if writeObject or flush throws, out.close() is never reached and the stream leaks.

I'll return at once when the action command equals CANCEL_SELECTION. The constant goes first in the comparison so a null command does no harm. I'll put the write and flush in a try/finally that closes out. I'm keeping the existing catch-all print rather than adding try-with-resources, so the change stays small. Tests should cover three things. A cancel event should create no file and print nothing. A model that cannot be serialized should still leave the stream closed. A normal save should round-trip the model.